The main screen starts a timer that advances the gallery every second, and nothing ever stops it. Once the activity is closed, the timer thread keeps running and posting scroll work, and it keeps the dead activity alive. The timer should stop when the screen is destroyed.

Right now onCreate schedules the MainActivity$11 scroll task with new Timer().schedule(scrollTask, 0L, 1000L) and keeps no reference to the Timer. Because of that, there is no way to cancel it later. A Timer's thread runs until it is cancelled, so after the user leaves the screen the task goes on ticking once a second. It posts to the UI thread for a gallery that no longer matters, and it holds references to the activity and the gallery. The cause is simply the missing handle.

I'll keep the Timer in a field and cancel it in a new onDestroy override, then call super.onDestroy(). BaseActivity is also gaining an onDestroy that unregisters its exit receiver, so the super call is required. Cancelling in onPause/onResume would be finer-grained, but it would mean rescheduling a fresh Timer each time, because a cancelled Timer cannot be reused. Tying the timer to the create/destroy lifecycle matches where it is started. A test should check that no scroll tick runs after the activity is destroyed.